The library screen no longer builds against the current analytics and view-model code. The analytics screen and view location types it uses now live under a different package with different names. The game launcher view model's "play installed game" entry point and the gaming-mode view model's toggle setters have also been renamed. The library screen should compile again and behave exactly as before. Tapping a top or filtered game must still launch it with the same screen and view analytics. Each gaming-mode toggle in the library must still flip its setting and report the new state, matching the gaming-mode screen.

Right now the library fragment imports ScreenLocation and ViewLocation from com.daltanor.cortex.analytics. When a top app is clicked, it maps the LibraryViewMode to a ViewLocation (TopPlayed, Favorites and so on). It then calls gameLauncherViewModel.onPlayInstalledGame with a GameLaunchMeta carrying ScreenLocation.Library. A plain library click does the same with ViewLocation.FilteredList. The gaming-mode toggle handler switches over SeldaRelToggleType and calls one setter per toggle on seldaRelViewModel, such as setIsDndDuringGame or setIsShowFps, passing !enabled and returning the Boolean result. Those analytics types now sit under app.analytics as SourceType and ScreenKind, and the view-model methods have new names. Every one of these references is therefore stale.

For the analytics types, I'll import them under the old names, SourceType as ScreenLocation and ScreenKind as ViewLocation. That leaves the when-mapping and both GameLaunchMeta constructions untouched, which is the least risky way to keep the analytics payload identical. A full rename through the file would be cleaner to read, but it touches more lines for no behavioural gain. The alias only works if the new types expose the same members: Library, TopPlayed, Favorites, FilteredList, and whatever the other view-mode branches use. That still needs a look. The launcher call simply becomes playInstalledGame with the same GameLaunchMeta. The GameLauncherViewModel is being adjusted alongside, switching to property access for GAIDManager.gaid and CortexUserManager.deviceId and to AppConstants.INSTANCE, so the launch path itself is not changing here.

For the toggles, I'll map each case to its renamed setter: setDndEnabled, setBluetoothEnabled, setBrightnessEnabled, setFpsEnabled, setVfxEnabled, setVibrateOnTouchEnabled, and setVibrateOnEnabled for Vibration. That last name is a little unclear, but it is the one the view model offers for the general vibration setting, so I keep Vibration pointing at it and VibrateOnTap at the touch variant. The negation of enabled must stay, and each setter must still return a Boolean, because the when is used as the function's return value. The gaming-mode fragment has the same switch and gets the same renames, so both screens stay in step. Any other callers of the old setter or launcher names probably exist and need a search.

A test should pin down three things. Each SeldaRelToggleType calls its matching setter with the inverted value and returns that setter's result. onLibraryGameClicked launches with Library and FilteredList. The top-app click maps each LibraryViewMode to the same view kind as before.